DispatchAction and a number of sibling Compose callback classes start coroutines and return Kotlin's unit value through helpers with unclear names, such as b7.e_2.b(..., 3) and C6.s_2.a. A reader can't tell what these calls do without chasing them down. Replace them with the standard kotlinx.coroutines and Kotlin APIs they stand for, so the code reads plainly, without changing runtime behaviour.

In DispatchAction, kind 0 resets a MutableIntState, and kind 1 starts a WebViewNavigatorContinuation in webViewNavigator.scope. Both return C6.s_2.a, and the launch goes through b7.e_2.b with two nulls and a trailing 3. The 3 is probably a defaults bitmask meaning "use the default context and start mode", which matches Kotlin's launch with an empty context and CoroutineStart.DEFAULT. I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't rely on the Kotlin default arguments unless it goes through the synthetic $default overload, and that would just bring back an opaque mask. C6.s_2.a becomes Unit.INSTANCE. The default branch, which returns the float value, doesn't change.

The same substitution is needed in every callback that uses this pattern. That includes the web navigate and sheet actions, GroupUrlLoader, ViewModelLaunchAction (which also switches to ViewModelKt.getViewModelScope), ItemCallbackAction and UrlCallbackTask. Each one needs the new imports. A test should check that each launching invoke still returns Unit and starts one job in each given scope, with the default start mode.